The roll call screen loads the wrong students. The class and section ids for the picked class-section go to the attendance fetch in swapped order. So the request sends each id under the other's name. The roll for the chosen class and section should load, in the first load and in the reload after marking attendance.

In RollCallFragment, both calls to mRollCallModel.fetchStudentDetails pass the section id and then the class id. One is the first load and the other is the refresh after a successful save. The request then puts each id under the other's name. That gives an empty or wrong roll unless the two ids happen to match. The fix is to pass getClassId() and then getSectionId() at both call sites. I leave the model's parameter order alone, because its other callers probably already use class-then-section, and reordering it would risk breaking them. That is worth a quick check.

In RollCallTest, once the pager shows two cards, I assert on the query recorded for v1/student_attendances. It must contain class_id=11 and section_id=21. Those ids are distinct, so a swap fails the test. I pass the query as the assertion message so a failure shows what was actually sent.